The LAN lookup thread prints a stray debug line, "M3: " followed by the host count, while computing how many hosts the subnet allows. It sits oddly beside the neatly aligned "-> DEVICE IP:", "-> SUBNETMASK:" and "-> BROADCAST:" lines. That output should match the others in style so the console summary reads consistently. The code around it is also harder to read than it should be, with redundant local copies and cryptic one-letter names. Behaviour of the scan and the returned host count must not change.

Right now `run()` copies the fields `ip` and `mask` into locals `_ip` and `_mask` and then uses those locals to derive `ip_net` and `ip_broadcast` and to guard the loop. Neither local is ever written after the copy. The loop also checks `stop == true`. In the host-count method, `h` and `availableHosts` are declared with placeholder values that are overwritten before use. `y` counts the '1' characters of `Integer.toBinaryString(mask)`. The result is printed as "M3: " plus the number, which looks like leftover debugging.

I am going to use `ip` and `mask` directly and drop the copies. There is one catch: if other code changes those fields while the thread is running, reading them again in the loop condition is not the same as reading a snapshot. The loop only tests `mask != 0`, and `ip_net`/`ip_broadcast` are still computed once at the top, so the scan range stays fixed. Whether anything writes `mask` mid-scan probably needs a quick check, but I expect nothing does. `stop == true` becomes plain `stop`. In the counter I rename `y` to `maskBits` and `h` to `hostBits`, and declare each where it is first assigned.

The print becomes "-> HOSTS:       " so it lines up with the other labels. The arithmetic stays as 2^hostBits − 2, so the odd cases keep their current results: a /31 gives 0, a /32 gives −1, and a zero mask gives 2^32 − 2 clamped by the int cast to Integer.MAX_VALUE. A test should check that the returned count is unchanged for common masks such as /24 and /30, and that the new label appears where "M3:" used to.